WaveView contains calls whose results are thrown away. In readAttributes, two styled attributes, at indices 10 and 6, are read and never stored. In onSizeChanged, getWidth() is called with no use of the result. They only confuse readers. Remove this dead code without changing how the view draws or behaves.

In readAttributes I read the TypedArray from obtainStyledAttributes. Two calls, ta.getInt(10, 0) and ta.getInt(6, 1), return values that go nowhere, and the comment above them admits they have no effect. In onSizeChanged, a bare getWidth() call sits just before the line that calls getWidth() again to compute angularFrequency. None of these calls has a side effect that matters. TypedArray getters and View.getWidth() only return values, so deleting them leaves behaviour unchanged.

The other choice would be to store those two attributes in fields and use them. Nothing in the class uses them, though, and giving them meaning would be a feature, not a cleanup. So I simply drop them, along with the stale comment. The amplitude and color reads, the recycle path, and the period comment with its computation stay as they are. No new test is needed. An existing render or size-change test, if there is one, should still show the same angularFrequency of 2π divided by (width − 15dp).